In the edge-area setup loop, the offset vector for each edge is built by a hand-written per-component loop that sums four weighted vertices. I want it written as a single clear operation so the loop is easier to read and less error-prone, with the results unchanged.

Right now, for each edge, the loop over k from 0 to dim fills vectemp.m_data[k] with locp1 times vertex b, plus locp2 times vertex an, plus locp3 times vertex c, plus locp4 times vertex a. Those are the same four coefficients just stored in the row of m_edgeAreaOp. The result is then added to m_areavertCoeff for b and c. The indexing is easy to get wrong. It also reaches into m_data directly, when the vector type could handle the combination itself.

I'll use a blend call that takes four (coefficient, vector) pairs. It has to be an overwrite, not an accumulate, because vectemp is reused across edges. If the vector type has no blend, it needs adding there, with the same dim and the same order of operations, so results match to rounding. A test should compare m_areavertCoeff before and after the change on a small mesh.